Two problems on the sign-up screen, and in the sign-in and edit-phone screens that share its phone field. First, if a sign-up request gets its answer after the user has already moved to the sign-in screen, the app crashes instead of showing the error. A 409 "account exists" answer and other API errors both do this. The dialog should still appear. Second, when no country prefix is detected, the country list that drops down from the phone field should be as wide as the form.

In the sign-up callback, the 409 branch builds its title, button and message with the fragment's own getString. The generic error branch does the same and also passes getContext() to ErrorDialog. When the response arrives after the fragment is detached, getString throws and getContext() returns null, so the dialog never shows. The callback already holds `activity`, and the 409 dialog is already built on it. I'll take every string from activity.getString and pass activity to both dialogs. SignInEmailFragment's 400 and 406 dialogs have the same pattern and get the same fix. Guarding with isAdded() would be the other option, but it silently drops an answer the user is waiting for.

For the country mode, setAdapterForCountry runs straight from setup when binding.getCountryCode() is null. The comment I'm writing says its drop-down width comes from the layout's width, and at that point the layout hasn't been measured yet. Posting the call onto binding.lay makes it run after the first layout pass. EditPhoneActivity and the sign-in fragment need the same change. Tests should check that getDropDownWidth() is above 0 in all three screens with no SIM country. They should also delay /auth/login and /auth/register, leave the screen before the answer comes back, and check that the 400 and 409 messages still show.